The local variables that hold outgoing JSON request bodies are named inconsistently across activities: "step", "mk" and "notice", none of which describe what they hold. In GiveMiLianActivity and the other request-building methods, give them clear, uniform names so the request code reads the same everywhere. Behaviour must not change.

In GiveMiLianActivity the method that calls GetMiLian builds a JSON string from the mobile and num fields (each passed through JSONObject.quote) and from uid. It stores that string in a local called "step", logs it under "============code" and wraps it in a RequestBody. The name "step" says nothing about the value. Sibling activities use the same pattern with "step" or "mk", and FQOrderDetailsActivity calls its RequestBody "notice". I'm renaming the string to "json" here and in the similar request builders, and in FQOrderDetailsActivity I'm renaming the RequestBody to "body" while its string stays "s".

This is a rename only. The string contents, the log tag, the media type and the HttpMethods call stay the same. The quoting and its comment stay exactly as they are. Each variable is local to one method, so nothing outside the method refers to it. A test does not need new assertions. The build should compile, and the request body GetMiLian receives should be byte-for-byte what it was before.